The bookmarked-movies screen subscribes to the "see-later" and "favorite" list results through an unclear method named `d` on the returned LiveData. It should use the standard `observe` call so the code reads and builds against the normal LiveData API. This matches the same cleanup in the other my-list fragments, so all the lists subscribe the same way.

In the bookmarked-movies fragment, two network-gated blocks each set an adapter on `secondGrid`. Each then calls `getBookmarkedMovies(contentTypes, tag, this.pageSize, 0)` on the view model, one with "see-later" and one with "favorite". The result is subscribed with `.d(getViewLifecycleOwner(), observer)`. The method name `d` is unclear and is not the public LiveData API. The same pattern appears in the audiobook and music fragments, which are moving to `observe(...)` too. The fix is to call `observe` with the same owner and the same observers, `MovieBookmarkObserver` and `MyListStateObserver`. I will not add a wrapper or rework the view model method.

Passing `getViewLifecycleOwner()` keeps delivery tied to the view's lifecycle, as before. Nothing changes about which list goes to which observer or about paging from offset 0. I still need to check that `getBookmarkedMovies` returns a LiveData type that exposes `observe`. A test should confirm that each list's emission reaches its own observer only while the view is active.